The shared view utilities have been consolidated, so this file's callers no longer build. The triangle margin helper has been folded into the general margin helper, and color resolution can now come back empty. The file should compile again and behave as before, skipping any gradient colors that cannot be resolved.

Right now the triangle view gets its left offset through ViewUtils2.setTriangleMargins. That helper has been merged into the general ViewUtils2.setMargins that other callers are moving to, so I switch this call over and keep the same leftOffset argument. The offset is still converted with i.g and may be null. I'll still need to check how setMargins treats a null left margin, and make sure it leaves the margin alone the way the triangle helper did.

The separator gradient maps colorDataList through ViewUtils2.resolveColorValue. That function probably returns a nullable Int now, so map would give a List<Int?> and toIntArray would not compile. Substituting a default color would put a color into the gradient that the data never asked for, so I'd rather use mapNotNull and drop the unresolvable entries. One edge case: if at most one entry resolves, res ends up empty or holds only one color. setSeparatorGradient still needs a look to confirm it copes with that. A test should check that unresolvable colors are skipped and that the triangle still gets its leftOffset margin.